When a monetary value arrives with its currency encoded as an ASN.1 INTEGER (an ISO 4217 numeric code), re-encoding the value writes the currency back as a string. The encoding no longer matches the input, which can break signatures or comparisons. Re-encoding should keep the currency's original form.

Right now the constructor of C_MonetaryValue accepts a currency that is either a T_STRING or a T_INTEGER. It turns the integer case into a T_STRING, and the comment says the currency is always a string after parsing. Then encodeDER always writes currency.encodeDER(). So a value parsed from numeric-currency DER re-encodes with a string tag, and the bytes differ from what was read. For signed structures like QC statements, that difference matters.

I want callers that read `currency` as a string to keep working, so I'm leaving that field as it is. I'll add a private T_INTEGER that is set only when the input was an integer, and have encodeDER write it when it is present, falling back to the string otherwise. Values that were strings from the start encode exactly as before. A test should parse a MonetaryValue with an integer currency and check that re-encoding gives the identical bytes. A second test should do the same round trip for a string currency.